A conversation's activity time is not moved forward when new activity arrives, so the conversation list does not sort by the latest activity. I need a way to record a newer activity time for a conversation that never moves it backward when an older timestamp arrives late.

ConversationRepository can already move a conversation's sync time forward through setSyncTimestamp. That method returns early on an empty id and uses a strict "<" so an equal or older timestamp leaves the row alone. Nothing does the same for conversation_updated_ts, which is probably the column the list sorts on. Callers that see new activity have no forward-only way to bump it. I'll add a similar method, touchConversation. It puts the timestamp into conversation_updated_ts and updates the conversation's URI from TalkContract.Conversations.buildConversationUri. The guard goes in the update's selection, "conversation_updated_ts <= ?", so the database does the compare in one statement instead of a read followed by a write. It returns the number of updated rows, so a caller can tell whether the row was updated.

Edge cases. I'm using "<=" rather than setSyncTimestamp's "<". An equal timestamp then rewrites the same value and counts as one updated row, while an older one matches nothing and returns 0. I won't copy the empty-id early return, so an empty id goes straight to buildConversationUri. That is worth checking in review. Tests should pin down four things: a newer timestamp updates the column and returns 1, an older one returns 0 and leaves the value, an equal one keeps the value, and an unknown id returns 0.